The app's biometric manager is typed and built through an unclear class, `androidx.biometric.h`, using a nested helper constructor. That is hard to read and ties us to library internals. Callers should get the library's public `BiometricManager`, created only from the application context.

Right now `biometricManager` reads the context from `boxModule` and null-checks it. It then returns a new `androidx.biometric.h` wrapped around a nested `h.c` built from that context. That constructor path is an internal detail and the type name tells readers nothing. I'll have the provider return `BiometricManager.from(context)` instead. That is the library's public factory, and it keeps the application-context-only behaviour the doc comment describes. I'll keep the precondition and the `appBridge.getClass()` call as they are.

Changing the return type ripples outward. The fragments' fields and the login and personal-details handlers need retyping. So do the view-model factory's uses of `AppComponent.biometricHelper`, which probably needs the same treatment and still needs a look. `AppUtils.isSuccessful` should call `canAuthenticate()` and keep its existing comparison with zero. A test should check that the provider returns a non-null manager, and that `isSuccessful` is true only when `canAuthenticate()` reports zero.